The settings screen has no reliable coverage of its version row or of its "关于我们" (About Us) entry. It should show the app version and open an about page that loads the hosted about document in a web view. Without this, a regression in either one goes unnoticed.

SettingsJobTest currently checks things like logout: it follows the driver to AuthActivity, expects the "token" in LocalStorage to be empty and expects the TcpClient to be closed. Nothing asserts that the version text appears or that tapping "关于我们" does anything. I am adding a scenario that opens settings and checks that "1.0" is shown. It then touches the about row, follows to EmptyActivity, and waits until "关于我们" appears on the new screen. Because the about page is probably hosted in a generic EmptyActivity with a fragment, waiting with waitFor is safer than asserting right away.

To check the web content without hitting the network, I take the WebView by R.id.webView and use Robolectric's shadowOf to read getLastLoadedUrl. I compare it exactly against an about URL written into the test as a literal. That pins the address, so any change to it fails the test. The expected "1.0" assumes the test build's versionName, which is worth confirming. The about wiring itself, the row, the activity routing and the URL, still needs a look in the settings code.